The check-in callbacks still call the old `CommonUtil` and `AppUiHelper` helper names, so they are out of step with the renamed helper API. Point them at the current names so the module builds, with no change in what users see.

In the fill-check callback, code 101 calls `CommonUtil.showMessage` with the server message. Code 141 calls `AppUiHelper.showRechargeDialog` to open the low-balance dialog. A null or wrong-typed result calls `CommonUtil.showToastRes` with `R.string.network_exception`. The helper API is consolidating names: toasts go through a single overloaded `showToast` that takes either a string or a resource id, and the check-in balance dialog becomes `showChargeDialog`. Judging by the login screen, `showRechargeDialog` probably stays around with other signatures for other uses, so keeping the old name here could pick the wrong overload or fail to compile.

I only rename the calls. Arguments, branch order and the silent handling of other codes stay the same. The batch-repair and gift callbacks need the same edits, and any remaining callers of the old names still need a look. Tests should check that 101 toasts the server message, that 141 opens the charge dialog with the same strings, and that a null result toasts the network error.